The server-info fetch code is hard to follow because its local names mislead. A variable called `response` holds a response body, `body` holds a character reader, `discoveredServer` holds a `DiscoveredContent`, and the JSON reader goes by two names at once. The same kind of naming confusion runs through the neighbouring discovery and monitor classes. I want names that say what each value actually is, so the code is easier to review and to keep correct. Behaviour must not change at all.

Today `ServerInfoFetcher` resolves the package JSON URL into `location` and puts the response body in `response`. It wraps that body's char stream in a `Reader` named `body`, builds a `JsonReader` called `jsonReader`, and then aliases it inside the try as `reader`. The result lands in `discoveredServer`, even though the type is `DiscoveredContent`. The close logic calls `CloseableKt.closeFinally` on `jsonReader`, once in the failure path with the error and once on success with null. Someone reading this has to track two names for one reader, and the wrong noun at each step.

I'll rename throughout: `packageUrl`, then `body` for the `ResponseBody`, `bodyReader` for the char stream, and a single `reader` for the `JsonReader`, declared before the try so both `closeFinally` calls can use it. The result becomes `content`. I'm only renaming, so there is no point introducing try-with-resources or restructuring the close handling. The current form already closes on failure and adds close errors as suppressed, and I want the change to stay trivially reviewable. The same pass touches sibling classes. `servers` becomes `goneServers`, `counter` becomes `content`, `it` becomes `server`, and a few redundant casts on `unmodifiableList` and `postDelayed` go away. Those casts don't change semantics.

No new behaviour means existing tests should pass unchanged. If fetch tests exist, they should still check that a valid JSON yields the expected `DiscoveredContent`, and that the reader is closed on both the success path and the exception path.